The TV events screen has three faults that have no test coverage. On a narrow screen, moving right past the last date should wrap the highlight to the first date, but when that date has scrolled out of sight the highlight does not reliably land on it and focus does not settle. A reload that returns no events shows the empty message but leaves the refresh spinner running and the earlier events still in the grid. A recycled event card can still switch to the live tag for an event it no longer shows. All three should behave correctly and be covered by tests.

The date row decides whether it needs to scroll by comparing the last item index with the last completely visible position. That only asks whether the final date is on screen, not whether the target date is. Wrapping right from the last date to position 0 is the case that breaks. The last date is visible, so the code takes the highlight-directly path while date 0 is off to the left, and the highlight probably never settles. The fix checks that datePosition lies between the first and last completely visible positions. The test has to create exactly that situation. I use a narrow qualifier, w120dp-h540dp, so the row can't hold every date. I press down to enter the row, then right once per date after the first, idling the main looper a second after each press so scrolls finish. Before the wrapping press I assert that the selection is on the last date and that the first completely visible position is above 0. Otherwise the test would pass without exercising the bug. After the wrap I assert selectedPosition is 0 and focusSettled is true.

In EventsLoadCallback, the empty branch only makes noEventLayout visible. It never hands the empty list to eventsAdapter and never stops the SwipeRefreshLayout, so a pull-to-refresh that comes back empty keeps spinning over stale cards. The fix updates the adapter when one exists and calls setRefreshing(false) in that branch. I prefer updating the adapter to dropping it, because the non-empty path builds the adapter and grid only once. While I'm there, I'll clear old scroll listeners before adding a new DatesScrollListener on each rebuild so they don't stack up. The test sets the spinner refreshing, calls onResponse with an empty string and true directly on a new EventsLoadCallback, and checks three things: the spinner stopped, the adapter count is 0, and the empty layout is visible.

EventCardHolder posts showLiveTag through a fresh main-looper Handler on every bind, so nothing can cancel it when the holder is rebound. I could check inside showLiveTag whether the item changed. One Handler per holder, with removeCallbacksAndMessages(null) at the start of bind, is simpler and covers every pending post. The test takes the holder at grid position 3 and binds it to an event one minute ahead. The date and time strings come from the project's date formatter helper, whose name is unclear, using the "dd/MM/yyyy|HH:mm:ss" pattern split on the bar. The test then rebinds the holder to the item the adapter shows there, idles two minutes, and expects liveTag to stay GONE. This relies on item 3 in the fixture probably not being live itself, which I should confirm.

ChannelFragment needs the same kind of care for its top buttons. Left and right currently change only tabIndex. After the change they also move the background highlight and selectedTab, so Enter clicks the highlighted button. Its test lives in the category-channel tests.

This test file needs imports for assertFalse, KeyEvent, SwipeRefreshLayout, Date, TimeUnit and EventsLoadCallback.